The pull-to-refresh and scroll helper APIs have opaque names: FlingLayout's listener is b_2 with callbacks a and b, and list scroll position comes from ViewUtils.wrap. Callers such as the balance screen should use descriptive, consistent names so the header parallax code is readable.

Right now the balance activity subclasses FlingLayout.b_2 and overrides a, which receives the header offset and calls updateHeaderParallax, and b, which receives a status and does nothing. updateHeaderParallax reads the list's scroll position through ViewUtils.wrap(listView).getScrollY(). None of those names say what they do. Other screens reach the same thing through FlingLayout.OnScrollListener, ViewUtils.getScrollHelper and ViewScrollUtil.getScrollGeter. I'm renaming the listener to FlingLayout.OnScrollListener with onScroll and onScrollChange, and the scroll-position helper to ViewUtils.createScrollGetter, returning a ScrollGetter.

This is a pure rename. The parallax math, the clamp at -listPaddingTop and the empty status handler all stay as they are. Because these are shared library types, every user has to move at once or the build breaks. That includes the points, red-packet and member-center activities and the RecyclerView screens that use the old helper names. No behaviour should change, so the check is that the project compiles and that the header parallax still tracks pull and scroll the same way.